The screen-density helper class is named DensityUtil3. The name is unclear and does not fit the project's other utility classes, such as AppUtils. The wanted outcome is that the helper goes by the descriptive name DensityUtils everywhere it is used, including adapters, dialogs, popups and room views. Layout sizes, margins and screen measurements must stay exactly as they are. Call sites then read consistently.

In BigMedalAdapter, the three-column grid gives positions where getLayoutPosition() % 3 == 0 a 6dp left and 3dp right margin, and every other position gets 3dp left and 6dp right. It computes these through DensityUtil3.dp2px. Many other classes call the same helper for dp2px, dpToPx, screenHeight, getScreenWidth, getScreenHeight and getStatusBarHeight. The problem is only the name. The class is being renamed to DensityUtils in the com.belrevel.surelive package, so every import and qualified reference has to follow it, or the build breaks.

I'm doing a straight rename rather than keeping DensityUtil3 as a deprecated alias. An alias would leave two names for one thing. Each call site keeps its arguments unchanged, so margins and sizes stay the same, and the margin logic here is left as it is. Since other unseen files change too, I'll search the whole project for any leftover DensityUtil3 references. A compile check is the real test, plus a quick look that grid margins still render the same.